When I open a friend's profile card and press "send card", the card the friend receives carries the friend's own company and job title, not mine. It is meant to be my business card, so it should show my own company and position. The same mistake happens in the contacts-side profile screen. Separately, when the friend's info is loaded, their blacklist status is dropped. The blacklist/shield screen needs that status to show and toggle blacklisting correctly. Both screens should send my own details and keep the blacklist flag.

In the "send card" branch (personal_type 1101 or 1102, with IMClientState at 17), the message is built as "发送名片," plus FromUid, NickName and HeadPic, followed by companyName and position. Those two fields hold the data of the person whose card is on screen. So I am handing the friend their own company and title wrapped in my name and avatar. That is true for both paths. One is sendMeessage to friendsInfor's userId when relationship is "1" or "2"; the other is sendMSMeessage by phone number. The identity fields come from IMGlobalEnv and are already mine. Only company and job are wrong.

My own company and job seem to live in SharedPreferenceUtil under keys suffixed with ICallApplication.CONTACTS_USERNAME, as "icall_company_" and "icall_job_". I'll read both once, before the relationship check, so the two send paths share them. I'll leave the profile fields alone because they still drive the displayed card. I'm not sure what getString returns when a key is missing. If it returns null, the concatenation gives the string "null", which is no worse than today's behaviour with empty profile fields.

The parser that fills friendsInfor from the split temp array reads indices 0 through 6 and skips temp[7], which seems to be the blacklist flag. I'll add setIsblack(temp[7]) inside the existing try, so a shorter reply is caught there instead of crashing. Any fields already set before it stay set.

FirstPersonInforContactsActivity has the same two bugs and needs the same fix. A test should set the two preference keys, press btn_personal_change_card, and check the toast. It should also check that the peer's message ends with my company, my job and CONTACTS_USERNAME. Blacklisting through the shield screen should also be tested: messages sent while blacklisted should not arrive, and messages sent after removal should.